SamCanvas triggers every redraw with an explicit cast of itself to the generic LCDUI Canvas type before calling repaint. The cast does nothing, since SamCanvas already inherits repaint through FullCanvas. It is noise scattered across the intro-sequence tick, the menu key handling and the map-screen paint and key code, and it keeps an otherwise unneeded Canvas import alive. I want these redraw requests written plainly, as ordinary calls on the object itself, so that the class reads cleanly. Redraw behaviour should stay exactly as it is now.

SamCanvas extends FullCanvas, and every place that asks for a redraw currently writes ((Canvas) this).repaint(). That covers the substate ranges in the tick routine (the runs above 299 up to 322, 400 to 409, 599 to 605, 700 to 707, and 799 to 819), the substate 1100 branch, the key-handling cases for 4, 100 and 105 and the two-way choice that sets gtemp1, the 1101 transition, the end of the hp-refresh loop, and several spots in the map paint and key handlers for cases 20, 100 and the scroll fallback. The casts appear at every redraw site in these routines, so removing them touches many lines.

The cast is upcast-only. FullCanvas is a Canvas subclass, since SamCanvas needs it to be one to get repaint at all. So the cast can never fail and never changes which method runs. repaint is final on Canvas in MIDP, and even if it weren't, a cast doesn't change virtual dispatch. Dropping it turns each call into a plain repaint() on this, resolved through the inherited method, and the behaviour is identical.

I could keep the cast and only tidy the formatting, or add a private helper that wraps repaint. Neither is worth it. The helper adds a name for something the platform already names, and the cast gives the reader nothing. The class hierarchy already makes the unqualified call resolve correctly, so the direct call is the simplest form.

Once the casts are gone, the javax.microedition.lcdui.Canvas import has no remaining users. I still need to search the rest of the file for any other mention of Canvas, such as a constant like Canvas.FIRE, an instanceof, or a static reference. If there is one, the import has to stay. If there isn't, it goes, and the Font, Graphics and Image imports stay as they are. I should also check that nothing in SamCanvas declares its own repaint method with a different signature that an unqualified call could bind to by mistake. An overload taking arguments wouldn't match a no-arg call anyway, but I'll confirm.

Some edge cases need care. The calls sit right before return statements or before substate increments, and the order must be kept exactly. That matters most in the 105 select case, where repaint comes before the switch on gtemp that changes state, and in the menu case 20, where repaint comes before the switch on key. I'm not moving any call, only rewriting it. Repaint is asynchronous in MIDP, so its position relative to state changes within the same event handler doesn't change what gets painted. Still, keeping the order unchanged avoids any argument about that.

For testing, there's no logic here to assert beyond compilation and unchanged behaviour. The build must still compile with the import removed. A quick run through the intro substate sequence, the three-option menu (arrows, number keys 49 to 51, select), the two-way choice, and map scrolling with the info panel should show the same screens and transitions as before. A test that could pin this down would drive keyPressed through those cases and confirm that state and substate end up with the same values, with a repaint requested each time.